The marker category row renderer and its callers disagree on the names of the footprint marker model. Some code reads `categoryKey`, `displayLabel` and `iconResId`, while other code uses different names for the same things. The catalog is reached as a `categories` property in some places and through other entry points elsewhere. The batch-organize and add-stamp screens no longer match the renderer's parameter names. The build should compile again with one consistent vocabulary for categories, subtypes and catalog access, so the category and subtype pickers render and select as before.

Right now `renderCategories` defaults its list to `FootprintMarkerCatalog.categories` and reads `category.categoryKey`, `displayLabel`, `iconResId` and `selectedIconResId`. Callers have drifted away from that. `BatchOrganizeFootprintsDialogFragment` passes named arguments `categoryGroup`, `selectedCategoryKey` and `onCategorySelected`, but the function declares `container`, `selectedKey` and `onSelected`. `AddStampDialogFragment` calls a `render` method and uses `defaultCategories()`. The subtype renderer reads `category.subtypeList`, yet it already compares `subtype.key`. Several names are out of step, so this is a naming mismatch across files rather than a logic bug.

I'm settling on the short names: `key`, `label`, `iconRes`, `selectedIconRes` and `subtypes` on the model, and `getCategories()` as the single catalog accessor. The renderer's signature stays `container`, `selectedKey` and `onSelected`, and callers are fixed to match it rather than the other way round. The subtype grid already uses `subtype.key` and `subtype.label`, so aligning on that vocabulary touches the least. The selection policy gets one entry point, `selectCatalog`, which returns `category` and `subtype`, replacing the separate `resolve` and `select` calls.

The batch dialog also calls `i(true)`, `h(true)` and `ViewCompat.y1`, whose meaning is unclear. I'll use `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars` and `requestApplyInsets`, which match the surrounding intent of white system bars. In AddStamp the labelled returns have to become `return@renderCategories` and `return@renderSubtypes`. The model class, the catalog object and the selection policy still need a look so the properties actually exist under these names. Behaviour should stay the same: the selected cell takes its tint, the label serves as the accessible name, and the icon swaps on selection. A rendering test should pin down that the selected key gets the selected icon and accent colour, and that unselected cells stay white.